The social block list still reads its server address from a fixed configuration constant. Other screens already take the social endpoint from the app's shared runtime state. Loading the block list should use that same current social URL, so every social screen talks to one consistent server.

Right now SocialBlockListFragment builds its BourseApi service with RetrofitClient.createService and passes ApiConfig.SOCIAL_URL as the base URL. That value is probably fixed when the app is built. The rest of the app is moving toward AppState as the single holder of live values: profile, currentUser, and the social endpoint. If the social URL ever changes at runtime, this screen would keep calling the old host while other screens follow AppState. The fix is to read AppState.socialUrl when the request is made. That keeps the paging call, getBlockList(offset + limit, page * limit), unchanged and only swaps where the base URL comes from.

Once ApiConfig is no longer used in this file, its import goes and AppState is imported instead. Other fragments that still reference ApiConfig.SOCIAL_URL probably need the same treatment and are worth a look. One edge case still needs checking: whether AppState.socialUrl can be empty or unset before startup fills it in. A test should confirm that the block-list request goes to whatever AppState.socialUrl currently holds.